The list fragments hold their composite list adapter as a type with an unreadable name, `e.a.a.a.a`, and call it through single-letter methods. The code should instead use the adapter's real, descriptive type, so readers can see what the adapter is and what each call does.

In this fragment, `adapter` is declared as `a`, imported from `e.a.a.a.a`, and `setupContent` builds it with `new a()`. The same unclear type appears across the related fragments. There it is a parameter of `attachLoader`, `setupAdapter`, `onItemsReady` and `addSection`, and calls such as `a(...)` and `b(row)` add child adapters and views. This class is probably a merge adapter that joins several sections into one list, and the CommonsWare `MergeAdapter` fits that role. I will declare the field as `MergeAdapter`, construct that type, and swap the import.

The field is protected, and subclasses such as `ShareScheduleFragment` take the adapter in overridden signatures. So every override and caller has to switch to the new type together, or the overrides stop matching. The other single-letter calls also need the named methods: `addAdapter`, `addView`, loader `getId`, and `LoaderManager.getInstance(...).initLoader`. Behaviour should stay the same. The header must still be added before `setAdapter`, as the comment warns. A build plus a quick check that each list still shows all its sections in order would cover it.